The serializers for our data classes, CancelPayload among them, begin structures through single-letter calls like decoder.a and encoder.a, and hold the result in types with unclear names such as v2.a_2 and o_2. That makes the encode and decode paths hard to read and check. They should state plainly that they begin a structure and work with a composite decoder or encoder. Serialization behaviour must not change.

In CancelPayload's $serializer, deserialize calls decoder.a(descriptor) to get a v2.a_2, and serialize calls encoder.a(descriptor) to get an o_2. It then reads and writes fields through that object, for example z(...) to decide whether a null date is written, and v(...) with StringSerializer to write it. The names give no hint that these calls are beginStructure or that the results are composite readers and writers. I want CancelPayload to follow the same path as Account, Category, ApiErrorBody and LogoutResult, which are being moved over together.

I will call beginStructure on the decoder and the encoder and wrap each result in v2.CompositeDecoder and y2.CompositeEncoder. The field calls such as z, v, the decoding loop, and the `seen` bitmask stay the same. The import of y2.o_2 becomes y2.CompositeEncoder. The decoder side uses the fully qualified v2.CompositeDecoder, so it needs no import. Those wrapper classes probably still need a check that they pass every method on unchanged. A round-trip test should confirm that a CancelPayload with a null date, with encodeDefaults both on and off, decodes back equal to the original, and that a set date survives the round trip.